The session puzzle mapper that turns an exercise selection into a puzzle Selection still fills in level and questionId. Those no longer match the fields Selection carries, so it needs updating. Its doc comment also points at the common-selection mapper's rule, which no longer describes that mapper. The mapper should compile against the current Selection shape and document its own round-trip behaviour.

SessionPuzzleMapper.mapTo builds a Selection from an ExercisesSelection. It copies char, english, pinyin and voice, and hard-codes level and questionId to null. Its KDoc says it follows the same rule as SelectionCommonToExerciseSelectionMapper. That mapper is dropping level and questionId entirely, so the cross-reference would be wrong. Selection itself probably now carries photo and simp rather than level and questionId, and the constructor call has to follow. ExercisesSelection has no source for photo or simp, so I pass null for both rather than inventing values. Then I rewrite the comment to state this mapper's rule directly instead of pointing at the other mapper.

The four copied fields stay as they are. mapFrom still needs a look to confirm it ignores photo and simp, as the comment will claim. Anything else that constructs Selection with level or questionId needs checking too. A test should build an ExercisesSelection and assert that mapTo copies char, english, pinyin and voice and leaves photo and simp null. It should also check that a mapTo followed by mapFrom round trip keeps those four fields.